The video-sending chat test sits in the same test class as the photo tests. Each chat sign-in keeps its relay running, so by the time the video test signs in again, the earlier sign-ins in that class have probably left relays in place. The test's result can then depend on what ran before it rather than on the video path. I want the issue 14 check (a previewed and sent video reaches the friend with a `remoteUrl` on our server and a `thumbnailUrl` under it) to run in a JVM of its own, keeping exactly the same assertions.

Right now `videoSentCarriesItsAddress` lives in `ChatPhotoTest`. It signs in through `ChatTextTest.signInAndOpenMain`, opens the chat with bob, and writes a tiny file with an mp4 header into the cache directory. It then starts `ChatPreviewActivity` with a `videoPath` extra and clicks send. Finally it waits until `ChatTextTest.relayedTo(bob)` shows a message whose attributes have `chatType` 3, and checks that `remoteUrl` starts with the server address and that `thumbnailUrl` starts with `remoteUrl`. The trouble is that a chat sign-in keeps its relay. When several tests in one class each sign in, the relays pile up in the same JVM, and what reaches bob's relayed list may not come only from this test's session.

One alternative is to tear the relay down between tests. Nothing in the test helpers I would call offers that, though, and adding a reset hook would reach into production chat code. I'd rather move the test into its own class, `ChatVideoTest`. I'm assuming the build runs each test class in its own JVM, which is what the class comment will claim, but I still need to check the test fork settings.

The new class needs its own `@BeforeClass` fixture. It starts a server with `TestSupport.startServer()`, points `ChatTextTest.server` at it so the shared helpers talk to the right backend, and registers two members. Those members get phone numbers of their own so there is no collision. It then makes them friends through `sendFriendRequest` and `answerFriendRequest`. The test body moves over unchanged, and its assertions still pin down both URL conditions. In `ChatPhotoTest`, the `ChatPreviewActivity` import goes away, since nothing else there uses it. I'll also check whether the file and stream imports are still needed by the remaining photo tests.